On current Android versions the splash screen contacts the update server from the main thread. The platform refuses this, so the check for new versions and news never runs properly. A network failure partway through an update is also logged and ignored, which can leave the app half-replaced while it still reports the new version. The update check should run without blocking the UI. A real network error should stop the update, leaving the existing content and stored version as they were. A file the server simply lacks should still be skipped as it is today.

Right now both branches of the startup logic call xmlConnectSettings() directly when isNetworkAvailable() is true, the first-use branch and the returning-user branch alike. That call opens HTTP connections on the main thread, and modern Android refuses it. The fix is to run xmlConnectSettings() on its own thread in both branches. That creates a new problem: inside it, when the app version or the news version differs, the code builds a ProgressDialog with the "Actualizando Versión..." or "Actualizando Noticias..." message. It then starts the worker thread for actualitzaApp() or actualitzaNews(). A dialog cannot be created off the UI thread, so I'll wrap each of those dialog blocks in runOnUiThread. The worker threads they start can stay as they are.

The second problem is error handling. downloadFromUrl catches every IOException and only logs it. The xmlConnectViews, xmlConnectNews, xmlConnectFiles, xmlConnectThemes and xmlConnectIncludes methods each catch Exception the same way, as does the Nb_Vistas download. A dropped connection in the middle of an app update therefore looks like success, and whatever runs after those calls carries on. The existing error handling does not tell a missing file on the server apart from a broken network, and I can't just make every error fatal. A file the server doesn't have (FileNotFoundException from the HTTP stream) should still be skipped. Anything else should propagate. So downloadFromUrl will declare IOException and rethrow everything that isn't a FileNotFoundException, and the xmlConnect* methods will declare Exception and rethrow on the same condition. The Nb_Vistas catch will rethrow outright. I still need to check that its enclosing method can declare the exception, and how actualitzaApp and actualitzaNews handle what now reaches them. The version must only be written to settings after the whole sequence succeeds, and the app should still move on to the tab bar after a failure.

While I'm in this class, there are some smaller faults. The resized bitmap's FileOutputStream is never closed, and neither is the BufferedInputStream in downloadFromUrl. I'll close both. The HEAD check calls HttpURLConnection.setFollowRedirects(false), which is a static switch. Once the work moves to background threads, it silently changes redirect behaviour for every other connection in the process. setInstanceFollowRedirects on the one connection keeps the effect local. The offline first-use path starts TabBar_iOSActivity but never calls finish(), so Back returns to the splash. I'll add finish() there.

Moving the parsing onto other threads also makes me look at the SAX handlers, XMLViews, XMLNews, XMLFiles and XMLIncludes. Their characters() callbacks store each chunk as a separate entry. A parser that splits one text node would turn one filename into two bogus entries, and with failures now fatal, those bogus downloads matter more. Each handler should buffer the text and store it once at the element's end tag, skipping empty text.

Edge cases to keep in mind: the splash timer thread in the no-update branch is already its own thread, so it is unaffected. A FileNotFoundException must stay non-fatal at every level, or one missing image would block all updates. Only the throw sites in this class change, so callers that catch Exception broadly may still swallow the error. That is the part to verify.

Tests should pin two things. First, on launch with the network available, the server is contacted at least once and never from the main looper's thread, and the version from the server is still stored afterwards. Second, when one request in an app update is refused by the network, the app still lands on the tab bar, the old view files stay in place, the new ones are not written, and the stored versionApp keeps its old value. The handler tests should also feed text split across chunks and expect a single entry.